Our state, intent and effect classes call a helper named k_2 for null-checking constructor parameters and for comparing fields in equals. That name says nothing about what the calls do. Each call should plainly state its purpose: a non-null parameter check or a null-tolerant equality.

State's constructor calls k_2.f(list, "list") before storing the list. Its equals compares the lists with k_2.a and then compares hasMore. The helper is reached through an import of app.crypto.k_2, but most other classes reach it as ml.k_2, so even the helper's location is inconsistent. From how it is called, f is probably a non-null parameter check that takes the parameter name, and a is probably a null-safe equals. Kotlin's Intrinsics has checkNotNullParameter and areEqual with matching signatures. Switching to those removes the unclear helper without writing a new wrapper of our own.

The swap should not change behavior. The same parameter-name strings are passed, and hasMore is still compared directly. Before swapping, I still need to confirm that k_2's exception type and message match what Intrinsics throws. The same replacement applies to RemoteError, CollapseAction, GalsaZaState, ErrorModel and the other classes that call k_2. A test should pin down two things: passing a null list throws, and equals and hashCode stay consistent for equal lists, unequal lists and differing hasMore.